In the photo book edit menu, choosing a layout item tells the photo book fragment that a page was moved. A layout change is not a page move. The fragment should be told that the book changed, so that whatever it does on a book-level edit happens after a layout pick.

Both layout menu items in WDEditMenuView set an OnItemSelectedListener. If photoBookFragmentRef and its referent are non-null, that listener calls onPageMoved() on the fragment. Choosing a layout changes the book's content, not the order of its pages, so the fragment gets the wrong signal. Whatever onPageMoved does is probably narrower than what a layout change needs, such as refreshing or saving the whole book. The fix is to call onBookChanged() in both listeners. This assumes the fragment already has that method, since it is not being added here, and that is worth confirming. I keep the weak-reference null checks as they are, so a released fragment is still skipped without error.

The two listeners are nearly identical copies, and I could merge them into one shared listener. I am keeping this to a one-word fix in each place rather than restructuring. I should also check any other menu items that call onPageMoved, to make sure they really do move pages. A test should select each layout item and verify that onBookChanged is called and onPageMoved is not. It should also check that nothing is called once the fragment reference has been cleared.